The mix-design table helper that returns the air percentage is named `correctionFactor`, and its third parameter is called `inputtedAir`. Callers actually pass the exposure class, so both names mislead anyone reading the result screen code or its tests. Rename them to match what they mean, keeping behaviour identical.

In SlumpWaterTable the air lookup takes an aggregate label, an isAir flag and a third int. With isAir 0 the int is ignored. With isAir 1 it picks a row: 0, 1, or the default row for any other value, negatives included. ResultFragment passes data.getExposure() as that int, so `inputtedAir` is the wrong name for it. The value the method returns is the air content, not a correction factor. I'm renaming the method to airContent and the parameter to exposure, and updating the doc comment and the inline comment on the default branch to match. The switch logic stays as it is, so the examples ("20 mm", 0, 5) giving 2.0 and ("20 mm", 1, 2) giving 6.0 still hold.

Every caller needs updating, including ResultFragment and MixDesignTablesTest. I'll also give the water-cement ratio test a name that reflects its arguments, exposure and concrete type, since that is the order ResultFragment passes them in. The tests should keep pinning the same expected values under the new method name.